The ink eraser no longer compiles against the reading manager's helper, whose coordinate-mapping methods have been renamed across the project. The eraser should use the current names and keep mapping ink paths and eraser bounds between page and screen coordinates exactly as it does now.

Right now the eraser asks `getReadMgrExpand()` for `getPageToScreenMatrix(pageNo)` and transforms the ink `path` into `screenPath` with it. Separately, it calls `screenToPageRect(penData.pageIndex, inkBoundsRect)` to get page-space bounds, then rounds them into an integer `Rect` by adding 0.5 before each int cast. Other callers are moving to new names at the same time: `mapRect` becomes `toScreenRect`, and `mapPageRect` becomes `mapRect`. So the old names here probably no longer resolve. I'll point the two calls at `getPageMatrix` and `toPageRect`, and leave the transform and rounding alone.

The risk is getting the direction wrong. `mapRect` now means something different elsewhere, and the helper now has both a `toPageRect` and a `toScreenRect`. I still need to confirm that `toPageRect` maps screen to page and that `getPageMatrix` is still page-to-screen. A test should erase strokes on a zoomed or scrolled page and check that exactly the touched strokes are removed and the page region refreshed.